The player screen tests leave several behaviours unchecked. Opening the screen with options that leave out autoplay, idx and fixaddress is never tried, so nothing shows that those defaults work. After the back action, nothing checks that the finished screen stops listening for the SDK close broadcast. A broken channel is not checked to show exactly one toast. A restart with a kept channel is not checked to leave the earlier player stopped. I want each of these pinned down so that regressions in lifecycle and cleanup show up here, not on a device.

Right now `withoutAutoplayThePlayButtonStartsPlayback` goes through `open(PASSWORD, false)`. That helper probably fills in every option explicitly, so the test never sees a start whose options lack `autoplay`, `idx` or `fixaddress`. I'll build the options with `HostExample.options`, strip those three keys, and start through `HostExample.startPlay`. Then the same wait and assertions run against the defaults: login happens, the play image becomes visible, no `C_SCHEDULER_StartStream` appears, and the click starts the stream. A missing key that throws or reads as true would fail here.

The back-action test only checks `isFinishing()`. I'll drive the controller on through pause, stop and destroy, and null `screen` so teardown doesn't touch it again. Then I'll ask the application's shadow for receivers of an `icv2_sdk.close` intent and expect none. That catches a receiver registered for the activity's life and never unregistered.

For the broken-channel test I'll swap the inline sample, sleep and compare of `frames` for `assertStill`. It is the same check, and `PlayerLibraryTest` already uses it, so it belongs in `HostExample`. I'll also require `ShadowToast.shownToastCount()` to be exactly 1. Several failure paths could each raise a toast when connections drop, and the user should see one. The shadow's toast count is probably reset between tests by Robolectric, but that still needs a look.

The restart test currently hides the surface before pause, stop and restart, so it never observes the old player after the new one is up. I'll move the hide to after the await for a fresh `C_SCHEDULER_StartStream`, then null `texture` so teardown doesn't hide it a second time, and call `assertStill(frames)`. Once the current surface is gone nothing should decode. The texture-view player stops when its surface goes, so if frames still advance, the player from before the restart was never stopped. Because `assertStill` sleeps, this test method now has to declare `throws Exception`, and I'll add a static import for `assertStill` and an import for `ShadowToast`.